The avatar-loading code in the mine screen's user info display is cluttered. It splits the Glide request into a typed local variable and also creates a DownsampleStrategy.CENTER_INSIDE value that is never applied. Anyone reading it could assume the avatar is being downsampled when it is not. I'd like a straightforward single chain with no unused pieces and the same visible result, a circle-cropped avatar.

When the user's icon URL is present, the current code builds a RequestBuilder<Drawable> named `into` from Glide.with(this).load(...). It then declares a local `spec` set to DownsampleStrategy.CENTER_INSIDE and never passes it anywhere. Finally it applies a CircleCrop transform and loads into ivUser. So `spec` is dead code, and the intermediate variable adds nothing. I considered wiring `spec` in through a downsample call, since its presence suggests that was once intended. That would change how the image is decoded, though, and the goal here is tidiness without altering behaviour, so I'm dropping it rather than activating it.

The rewrite folds everything into one fluent chain: with, load, transform(new CircleCrop()), into(ivUser). After that, the Drawable, RequestBuilder and DownsampleStrategy imports have no other users in this file. I'm removing them so nothing is left unused, but I still need to confirm there are no other references to them in the file. The CircleCrop import stays. The else branch, which falls back to ic_user for a null or empty URL, is untouched, so a stale avatar still cannot linger. There isn't much to test, since this is behaviour-preserving. A check that a non-empty URL still yields a circle-cropped image and an empty URL shows ic_user would be enough.